The Lua-backed script component (the class named PythonComponent) no longer builds after the engine's component base class and several helper packages were reorganised. Its imports, its overrides and its calls into the game object all still use the old names, while sibling components such as RouteFollower and EnemyAITypeA have already been moved over. Please bring this component in line with the current API without changing what scripts see. Scripts must still get their start and repeat hooks, the same myObject, myTransform, myComponent and myPhysics globals, print output, error reporting and saved variable values.

Today this component subclasses Component and overrides a family of methods whose names the base class no longer uses: attachTo for the per-frame hook, onRemove, toJson, getComponentName, getType, getRuntime and setRuntime. Its registry descriptor overrides getTypeName, and it imports RenderStats, Inspectable and StringUtils from packages that have moved. Inside the class it calls markDirty, EditorState.isActive, gameObject.getTransform().getTransformData() and gameObject.getPhysicsBody().getBody(). All of these belong to the old API, so the class fails to compile. Where an override is still accepted under its old name, it would no longer be called by the engine.

The sibling components show the target shape. The descriptor method becomes getName, and the per-frame hook becomes update(GameObject, boolean). The component's own name method becomes getTypeName, the kind accessor becomes getKind, and the runtime accessors become getRuntimeComponent and setRuntimeComponent. Change notification becomes notifyChanged, and the play-state check becomes EditorState.isPlaying. I will mirror those names exactly, so that this class stays consistent with RouteFollower and EnemyAITypeA and not with some local variant. The imports go to core.RenderStats, inspector.Inspectable and strings.StringUtils. I will not use timing2 here: EnemyAITypeA also takes RenderStats from core, and only FrameTimer lives in timing2.

Two renames need care, because each one reuses an old name for a different job. getTypeName used to belong to the descriptor and now becomes the component's own name method. It must still return getScriptName(), while the descriptor's getName returns TYPE_NAME. If I swap these, the registry and the inspector will silently show different names. Serialization also changes type: the old override returned an oddly named com.google.gson.j, and the new serialize returns com.google.gson.JsonElement. It must still call captureGlobalVariables before delegating to super.serialize, or saved scripts lose their current values.

The bindings for script globals move to the self handle: gameObject.getSelf().getTransform() and gameObject.getSelf().getPhysics(). This is probably the same transform and physics objects that scripts used before, but I still need to check that the methods scripts call on myTransform and myPhysics exist on what these accessors return. Changing isActive to isPlaying probably keeps the intent, which is to run hooks only in play mode. The existing comment about hooks running "when the editor state is active" should be reworded to match. The frameCount > 10L guard and the doStart-once, then doRepeat logic stay as they are. The print handler and the other internal callers switch to getRuntimeComponent, and onDestroy still calls resetState.

setRuntimeComponent keeps its cast to JAVARuntime.PythonComponent, so passing any other runtime type still throws, as the comment says. The JAVARuntime.PythonComponent wrapper itself, and anything else that calls the old names on this class, will probably need updating as well. That includes the inspector, the serializer and script bindings, and I will search for them.

A test should check several things. The registry reports TYPE_NAME through getName, and getTypeName returns the script name. getKind returns ComponentKind.PythonComponent. update calls doStart exactly once and then doRepeat, but only after more than 10 frames and while playing. After a load, the four globals are bound and errorOutput is cleared. serialize captures live globals, and onDestroy resets state.